If a user opens a formation and backs out before its lessons or ads finish loading, the app can crash. The background loaders still run after the lessons screen is gone, and they reach for the fragment's activity, which no longer exists by then. Leaving a formation early, even repeatedly, should just return to the list with the app still running.

LessonsFragment starts two AsyncTasks. The lessons task calls getActivity() in doInBackground to reach helper.getContents and pendingFragmentState.id, and requireContext() in onPostExecute to build the LessonAdapter. The ads task calls getActivity().isNetworkAvailable() and requireContext().getPackageName(). Once the user presses back, the fragment is detached. After that getActivity() returns null and requireContext() throws, so a task that finishes late takes the app down. My fix is to capture the MainActivity in onAttach into a field and have the task code use that reference instead of asking the fragment. I prefer this to cancelling the tasks or guarding every call with isAdded(). Those approaches would leave the shared lessons list and the ad state half-filled, and this code deliberately reuses already-loaded ads on later visits. Keeping the activity alive a bit longer for a short-lived task seems acceptable. onPostExecute still touches fragment views such as lessonList and progressBar, so I need to confirm those stay valid after detach.

The test needs to control task timing. I'll queue tasks through ShadowPausedAsyncTask.overrideExecutor and tap the first formation. Then I'll run the lessons task, idle, and press back. Next I run the ads task after leaving and assert MainActivity.fragments is back to one entry. A second pass taps another formation, backs out immediately, runs its lessons task late, idles, and expects no tasks left. That last check matters because ads should not be refetched once some are held.